The loading progress dialog disappears as soon as the page parser reports its first resource link, even when that link is not playable. Users are left with no progress indicator while parsing goes on. The dialog should stay open until a playable link is found and playback starts.

Right now the resource-link callback checks whether the url contains a playable marker, for example ".m3u8" found through 寻找文本 with a result greater than 0. On a match it stops ok网页解析1 and calls Aplayer播放器1.开始播放 with 当前播放名称. The call to 关闭进度对话框 sits outside that if block, so it runs for every link, matching or not. The first non-matching link, such as a script or image, closes the dialog while parsing is still going.

I'll move the close call inside the matching branch, after playback starts, so the dialog lasts as long as the parser is searching. The catch is what happens when nothing ever matches: the dialog would then stay up forever. I still need to check whether a timeout or the parse-finished callback closes it. Tests should cover both paths: a non-matching url keeps the dialog open, and a matching one closes it and starts playback.